The id-based `readStream` on `FileStorage` is typed to accept only `MessagesFlagsChangedPerformExecuteContinuation`. This ties the storage interface to an unrelated draft-messages type, so callers from elsewhere cannot read a stored file by id. It should accept any general `ContinuationImpl`.

Today `FileStorage.readStream(long id, ...)` takes a `MessagesFlagsChangedPerformExecuteContinuation`. The Javadoc says this is deliberate: callers must pass that type or a subclass. `FileStorageBase` overrides it as final and just forwards to `openFile(id, continuation)`. That forwarding suggests nothing about the specific type matters to the storage layer. The only effect is that the `app.draft` type gets imported into the storage package, and every other caller is locked out. The name of that type is unclear anyway.

I will widen the parameter to `ContinuationImpl` in both the interface and `FileStorageBase`, and drop the draft import from each. I also need to update or remove the Javadoc line, since it still says the method takes a specific continuation type rather than `ContinuationImpl`. I am not choosing `Continuation<? super Long>` like the source-based overload uses. `openFile` probably expects a `ContinuationImpl`, so I still need to confirm what `openFile` accepts.

Existing callers that pass the draft continuation still compile, because it is presumably a subclass of `ContinuationImpl`. Any other implementations of `FileStorage` need the same signature change. A test should check that an arbitrary `ContinuationImpl` is routed through `readStream` by id to `openFile` with the same id.